The date formatters in TimeUtils have opaque numbered names like DATE_FORMAT_DATE5, DATE_FORMAT_DATE6 and DATE_FORMAT_DATE10. The hour-and-minute helper getTimeForHourAndMin is also awkwardly named. Anyone reading the list or detail timestamp logic in TimeFormatter has to open TimeUtils to find out what each format produces. We want these helpers to have names that say what they output, such as year-month-day in Chinese, so the call sites read clearly. The rendered timestamps must stay exactly the same.

TimeFormatter has two methods. formatListTime prints the hour and minute for today, "昨天" for yesterday, DATE_FORMAT_DATE5 when the day gap is over 5 and the year differs, and DATE_FORMAT_DATE6 otherwise. formatDetailTime prints hour and minute for today, "昨天 " plus the time for yesterday, and the Chinese weekday plus the time when the gap is 5 days or less. Within the same year it uses DATE_FORMAT_DATE10, and for other years DATE_FORMAT_DATE5 plus the time. None of this behaviour is wrong. The problem is that the numbered names hide what each pattern prints, so checking a branch means looking it up in TimeUtils.

The fix is a rename in TimeUtils, with every call site updated. Here that means getTimeForHourAndMin becomes formatHourMinute, DATE_FORMAT_DATE5 becomes dateFormatYMDChinese, DATE_FORMAT_DATE6 becomes dateFormatWithMonthDayChineseFormat, and DATE_FORMAT_DATE10 becomes dateFormatMDHChinese. I'm renaming rather than adding aliases so the old names don't linger. This has to be a pure rename. Branch order, the comparisons against 5, and the "昨天" strings all stay the same. getChineseWeekday, isSameDay, isYesterday, getDayDiff and isSameYear are already clear, so I leave them alone.

Other callers of these TimeUtils members probably exist elsewhere in the project and need the same update, so I'll search for every use before renaming. The new names should be checked against the actual patterns. dateFormatMDHChinese suggests month, day and hour, and that is worth confirming. The mixed naming style of dateFormatWithMonthDayChineseFormat is a little clumsy but still readable. Tests should fix the output of both methods for each branch, using fixed times and a controlled NetTime. That would catch any pattern that gets swapped during the rename.